Every adapter that binds rows casts the result of the view holder's findView call by hand, such as the avatar ImageView in the account switch banner. These casts are repetitive noise. Call sites should get the expected view type directly, with no change in behaviour.

Right now `LOLAccountSwitchAdapter` looks up the avatar with `viewHolder.findView(R.id.lol_account_switch_item_avatar)`. It casts the result to `ImageView` before handing it to `ImageLoaderHelper.loadImage`. The same pattern repeats across the recycler adapters for `ImageView`, `EnhancedProgressBar`, `LOLEquipmentView` and `LOLStatsIconView`. Each of those is a plain View lookup followed by a cast.

I want `findView` to return a type inferred from the assignment target, so each call site can drop its cast. The holder class needs that change. I still need to confirm which holder type this banner adapter uses and that it gets the same signature. Otherwise this line will not compile.

The runtime check does not go away, it just becomes implicit. A wrong id paired with a mismatched type still throws `ClassCastException` at the assignment, as before. Call sites that pass the result straight to a method taking `View`, or that keep an explicit cast, should still compile, but I will check them.

There is no new logic to test. The build must pass, and the avatar and the other bound views must still load exactly as they do now.